The shared crawler scaffolding (repositories, crawl factories, crawl resolvers) is tied to the crawler module's own data message type and its generic message hierarchy. That prevents it from handling the common crawler message defined in the impact API. Repositories should accept that shared message type. Saving a record should also stop wrapping JSON serialization failures itself, so crawlers built on the shared base speak the same message contract end to end.

Today BaseRepository keeps a CrawlerDataMessage and passes it to crawler.sendCrawledDataAndDecideToContinue together with the wrapped data, the data source type, and the artifact id and version from the KeyValueCoordinatesGenerator. The call is wrapped in a try block that catches JsonProcessingException and rethrows it as CrawlerWorkException. CrawlFactory.getInstance takes the same CrawlerDataMessage, and CrawlResolver carries a T extends CrawlerMessage<T> parameter into CrawlerJobWrapper<T>. Everything is therefore pinned to the module-local message types, while the message we want to use is BaseCrawlerMessage from the impact API.

I am switching the field and constructor of BaseRepository to BaseCrawlerMessage, matching CrawlFactory, and dropping the generic from CrawlResolver. I am not adding an adapter that converts BaseCrawlerMessage into CrawlerDataMessage, because that would keep the old type alive only to serve this conversion. I am also removing the JsonProcessingException catch in save. That only compiles if sendCrawledDataAndDecideToContinue in AbstractCrawler accepts BaseCrawlerMessage and no longer declares JsonProcessingException, so that signature needs a look and probably changes alongside. The Jackson import may become unused here unless other code in the file still needs it. Every concrete repository, factory and resolver subclass must be updated to the new constructor and signatures. A test should check that save passes through the crawler's boolean decision and the generator's artifactId and version, and that a CrawlerWorkException thrown by version() still propagates.